The client's split connection to a host only exposes its state already mapped to the client connection state. The thin client's connector therefore cannot follow the raw wire state of the transport and hand it to its connection-state handling. That handling is what logs the state and publishes it to whatever listens for connection changes. Separately, when no transport opens, the connection fails with an exception of an unclear type that callers do not catch. The client should be able to observe the raw transport state, and a failed connect should surface as the ordinary connection error so callers can log it and try again.

Right now `SplitClientConnection.connect` picks QUIC or socket from the link's scheme and asks the transport requestor to connect. If that yields nothing, it throws `z`, a type whose role is unclear. On success it reads `transport.connection.connected.value` once to seed a `MutableStateFlow<ClientConnectionState>`, then advises `connected` so every wire change is mapped through `toConnectionState()` into that flow. The `ConnectionCounter` value itself is discarded, so nothing outside can see the wire state.

I want the connection to carry a second flow holding the raw `ConnectionCounter`, alongside the mapped state. Both flows get updated from the same advise handler so they cannot drift apart. The thin client's connector can then launch a state collector over the raw flow, and `handleConnectionState` can publish through the connection-state handler service. I could have derived the mapped state from the raw flow with a `map`/`stateIn`, but that needs a scope. Two plain flows fed by one handler keep `connect` free of an extra coroutine. I also narrow the constructor's state parameter to a read-only `StateFlow`, since nothing outside writes it. For the initial value I seed both flows with `HandshakingState` rather than reading `connected.value` up front. Advising an rd property probably delivers the current value immediately, so the real state replaces the seed right away. I should still confirm that advise behaviour, because otherwise the flows would sit in handshaking until the first change.

For failure I throw `ConnectionException` from the transport errors package instead of `z`, and I update the KDoc to match. The caller that launches the connect in a coroutine should catch that exception and log a warning with the link. Otherwise the exception escapes the launched coroutine. A new `SplitClientConnector` service can return this connection through the `ClientConnector` interface. `ThinClientConnector.connectFor` then has to check for `SplitClientConnection` before it starts collecting, since other connectors return other connection types.

A test should pin down several things. The raw flow and the mapped flow track each wire change together, and the mapped value always equals `toConnectionState()` of the raw one. Before any transport event, both reflect handshaking. A missing transport produces `ConnectionException` with the link in its message, not any other type.